The static start helper in AccountEditIncoming names its request-code parameter resultCode, which misleads callers about what the number is. A Javadoc comment exists only to explain this. The parameter name alone should make its role as the request code clear.

Today AccountEditIncoming.start takes an int called resultCode and passes it straight to startActivityForResult as the request code. Because the name says the opposite of what the value does, a Javadoc block explains that the third argument is really the request code echoed back to onActivityResult. The real fix is to call the parameter requestCode and drop the comment, since the name then explains itself. Behaviour is unchanged: the same Intent, the same account extra key, the same value handed to startActivityForResult.

The sibling start helpers in AccountEditOutgoing and AccountEditNameFrom have the same mislabelled parameter, so I rename them in the same pass for consistency. Java callers pass these arguments by position, so call sites need no edits. There is nothing new for a test to pin down beyond the existing check that onActivityResult still receives the code the caller passed in.